The authentication repository no longer compiles against the current API and storage classes. It uses parameter and property names that have since been renamed. It needs to build again, and token exchange and domain-location changes must keep working, so that login and location selection still work.

In AuthenticationRepositoryImpl, getAccessToken passes a PostAccessTokenDTO to api.postAccessToken under the named argument payload. changeDomainLocation copies the stored settings with id = id, or builds a fresh Settings(id = id) when none exist. Both names no longer match what the code they call declares. The post method's parameter is probably named dto now, and the settings field is domainLocationId, which other code elsewhere already reads as appSettings?.domainLocationId. These look like the same kind of naming realignment happening across the module, such as the Koin wiring and the feed repository. The fix is to use the current names rather than switch to positional arguments, which would hide future mismatches.

Behaviour should stay as it is. A null id is still stored and clears only the location, and copy keeps the other settings. A test should check two things. First, a null id clears domainLocationId while leaving the rest of the settings untouched. Second, the no-settings case creates Settings holding just that id. It should also confirm that getAccessToken still sends code, redirectUri and codeVerifier.